The empty-list behaviour is written out three times, once in the shared empty list and again in two other classes that play the same role. An unused annotated-text pass-through also sits in the text helpers. Both duplications should go, leaving one definition.

`EmptyLists` is final with a private constructor, so `xj1` and `NoItems` each copy the same `get` and `size`, including the same "Empty list doesn't contain element at index" message. Making `EmptyLists` non-final with a protected constructor lets both extend it and drop their bodies. They keep their own singleton fields, `k` and `INSTANCE`, so readers that look them up by name still work. A side effect is that each is now an instance of `EmptyLists`, which code that relies on class identity has to tolerate. Folding them into one shared object would break those lookups.

`TextComponents.annotated` does nothing except forward every argument to `TextComposables.annotatedText`. I'm removing it, but first I still need to search for callers and point any of them at `TextComposables` directly. Tests should check that both subclasses report size zero and throw the same exception from `get`.